The ad-config callback in the application class hands its result to a helper named logAdEvent, with a parameter called str. That helper actually saves the config and reloads it. The name hides what the code does and makes the startup flow hard to follow. The names should say what the code really does.

Right now the companion helper logAdEvent(str) logs with the "ADEvent" tag. It then writes the string into AppConfigs.instance.adConfigs and calls AdConfigHelper.instance.loadSavedConfig(). The lambda passed to AdminHelper.getInstance().getAdConfig calls its argument adEvent, but the value is a config payload, not an event. Someone reading onCreate would expect a logging call with no side effects and would miss that this path persists and reloads ad settings. I'll rename the helper to saveAdConfig and both the parameter and the lambda argument to adConfig.

The body stays as it is. The debug log line and its "ADEvent" tag are unchanged, so log filters keep working. The save still happens before loadSavedConfig, which the existing comment depends on. This is only a rename. The helper is private, so no outside caller breaks. I'm doing similar name cleanup elsewhere: it-style parameters in ServerListActivity, and the "2" suffixes in PingUtils and AppUtils. No new test is needed, but a compile and a quick check that ad config still loads at startup are worth doing.